The font picker adapter does not build. Its item type is `Setting`, and its error calls use `Logger.log`. Both no longer match what the rest of the project expects. Font entries are now modelled as `LabelItem`, and exceptions go through `Logger.logException`. The adapter should take, hold and return that item type and log through that method, so the font picker compiles and works again. Its behaviour should stay the same.

FontAdapter keeps an ArrayList of `Setting` objects. `setFonts` clears the list and refills it from the caller's list. `getFont(position)` returns an entry, and `getView` toggles a selected marker. `setFonts` and `getView` catch exceptions and call `Logger.log(e)`. The sibling adapters are moving the same way: ColorAdapter goes from `Preference` to `NamedOption`, EffectAdapter from `Tag` to `KeyState`, and all of them from `Logger.log` to `Logger.logException`. So the fix here is a type and call-site rename, not a logic change. I'm replacing `Setting` with `LabelItem` in the import, the field, `getFont`'s return type and `setFonts`'s parameter, and switching both catch blocks to `logException`. Wrapping or adapting the old type would just leave two models for one concept.

The edge case in the doc comment stays as it is. A null `dataList` still makes `addAll` throw after `clear()` has already run. The exception is logged, the adapter ends up empty, and `notifyDataSetChanged` still runs. Callers that build font lists and call `getFont` probably need the same type swap, so I'll check them. I'll also check that whatever `getView` reads from each item exists on `LabelItem`. A test should pin down two things: `setFonts` with a list puts its entries in order behind `getFont`, and `setFonts(null)` leaves the adapter empty without throwing.